In the Model code that loads the graph cache jar, the fallback branches hold the jar file name in a local called `tmp`. That name says nothing about what it holds. It should say what the value is, so the lookup chain is easier to follow. Behaviour must stay exactly the same.

The loader tries four places to open GraphCacheJar through JarParser, and each failure leads to the next. It first tries the archive prefix plus ".base.java.jar" as given, then that name under publishPath joined by fileseparator. After that it tries ".base.class.jar" the same two ways. In the two branches that build a path under publishPath, the file name is kept in a local named `tmp`. Because the two `tmp`s are declared in separate blocks (a try block and a catch block) they do not clash, but the name hides the fact that both hold a jar file name. I am renaming them to `jarName`, in line with the same clean-up of vague locals like `temp` and `flag` elsewhere.

I am only renaming. I am not merging the four attempts into a loop or a helper, because that would change structure. Both locals stay scoped to their own blocks. The prefix, suffixes and path joins stay as they are. No test should see any change, so existing loading behaviour is what a test should confirm.